The controls activity and the remove-ads screen carry redundant casts and a no-op arithmetic expression that IDE inspections and lint flag as noise. They should be cleaned up so the code reads plainly and the warnings go away, with no change in layout or behaviour.

In ControlsActivity, the app-name bottom margin is set to an int cast of one times drawCirclesManager.circleMargin. Assigning circleMargin straight to the int bottomMargin field only compiles if circleMargin is already an int or a narrower integral type, which it probably is, so the multiply and cast add nothing. Still, I want to confirm its declared type before simplifying. Separately, getAppsView passes a null cast to ViewGroup as the root to inflate. The first argument is an int resource id, so overload resolution already selects the int and ViewGroup form, and the cast can go. That appears to be the only use of ViewGroup in this file, so the import goes with it. I'll keep the comment about inflating with no parent, because the drawer still adopts the view.

The same kind of cleanup applies in RemoveAdsActivity, where findViewById's result is cast to View even though it already returns View. None of this should change runtime behaviour. A test has little to pin down beyond a clean build and the app name keeping its previous bottom margin.